The content model behind playback now exposes its data under a different set of accessor names, and the rest of the app (the recorded-content and copy-content edit screens, the program detail dialog) is moving to them. The static playback info holder still calls the old getters on both the current and the preview content, so it no longer builds. It needs to work against the current model while keeping its own public static methods, return types and null fallbacks exactly as callers expect them, because player UI code reads playback state through it.

The holder keeps two references, `current` and `preview`, and exposes static getters that read from them. Each getter guards against null and returns a fixed fallback: 0 for ints and longs, null for strings, false for `isFinished`, and -1 for the preview viewing state and quality. The preview getters use `preview` first, then `current`. All of that is fine. What breaks it is that the bodies call accessors the content type no longer has, such as `getChannelIndex`, `getEndOffset`, `getProgramTitle`, `getAreaName`, `getUrl`, `isLive`, `getSequenceNumber`, `isFinished`, `getServiceName` and `getQuality`.

I want to leave the holder's public surface alone and only retarget each body to the model's accessor. Renaming the holder's methods to match would push churn into every caller for no benefit. Adding compatibility getters back onto the model would undo the rename the other screens are already adopting. Most mappings are direct: channel index reads `getChannelNr`, title reads `getTitle`, service name reads `getChannelName`, quality reads `getCopyQuality`. The description and area-name getters move to `getObjectId`, the URL to `getLabel`, live to `isProtected`, and sequence number to `getId`. Those pairings follow the model's new naming, but the fit between the holder's Javadoc (area name, URL, live flag) and what these fields hold is unclear, so I want to look at the model before relying on them.

Finished-ness has no boolean accessor any more. I'll compare `getViewingState()` against `RecContentInfo.ViewingStateT.VS_PLAYED.toValue()`, which assumes the viewing state is stored as the enum's raw value. A null `current` still short-circuits to false.

Remaining time needs care. It used to subtract `getStartOffset() / 90000` from `getEndOffset()`; now the minuend is `getDuration()`. The ternary binds looser than the subtraction, so a non-null `current` yields the whole difference and null yields 0. The comment about the 90000 divisor stays true. I still need to confirm that `getDuration` is in the same unit the old end offset was, or the result shifts scale. `getPreviewViewingState` returns a channel number despite its name. I only retarget it to `getChannelNr` and keep the -1 fallback.

Other places need the same treatment, some already visible. The edit activities switch to `setLabel`/`getLabel`, `getCaProgramInfo`, `isRecordingOk` and `getObjectId`. The program detail dialog moves to `ProgramInfo2`. Other users of the old names still need a sweep until the build is clean.

A test should cover each holder getter twice: once with null state, checking the fallbacks (0, null, false, -1), and once with a populated content, checking that each getter returns the intended model field. For preview getters, I'd set only `current` and then both references, to confirm the preview-first order. `getRemainingTime` should be checked with a non-zero start offset, so the 90000 division and subtraction order are pinned down. `isFinished` should be true only for the played viewing state.